AddFileView's Butter Knife annotations carry no view IDs. The three @BindView fields and the two @OnClick handlers never reach the add-photo button, the delete layout or the delete button. Binding and click handling for this view need to work, so taking a photo and deleting a file behave as expected.

Right now addPhotoButton, deleteLayout and deleteButton are declared with a bare @BindView, and onTakePhotoClick and onDeleteClick carry a bare @OnClick. Butter Knife takes a view ID from the annotation argument and does not infer it from the field or method name. Without an ID nothing ties these members to views, so the lateinit fields are probably never assigned. Code such as setting deleteLayout.visibility to GONE would then fail, and the click listeners would never fire.

The direct fix is to give each annotation the matching R.id: addPhotoButton, deleteLayout and deleteButton for the fields. The take-photo handler gets addPhotoButton and the delete handler gets deleteButton. Those IDs still have to be checked against the layout this view inflates, because the activity and fragment files nearby are renaming IDs to camelCase, such as emptyLayout and deleteLayout. A test, or a manual check, should confirm the view binds without crashing, that a click on addPhotoButton calls onTakePhotoListener, and that a click on deleteButton calls onDeleteListener.